The trade-detail stock list can get stuck or skip pages. If the web id is missing or invalid, the pull-to-refresh spinner never stops. If a page request fails, or its response cannot be parsed, the page counter has already moved forward, so the next pull asks for the wrong page. The user gets no hint that the data was bad. Failed loads should end cleanly and retry the same page.

In load, CurrentPage is presumably bumped before the Volley request goes out. On success the JSON is parsed, and a trailing block ends the refresh whether the body is empty or JSON parsing fails. The error listener only calls trade_detail_listview.onRefreshComplete(). When UrlChooses returns null, which happens for the -100 fallback iwebid, nothing runs at all, so the refresh indicator spins forever. On a JSONException or a VolleyError the page was never consumed, yet the counter stays advanced.

I'll roll CurrentPage back by one in both failure paths. I could instead increment only on success, but the increment probably sits before the request and also feeds the URL, so undoing it on failure is the smaller change. I'll show a Toast with R.string.error_json on the parse failure; that string still needs checking in the resources. I'll add an else branch that calls onRefreshComplete when there is no URL, and fix the comment about iwebid. Tests should check that after a network error or malformed JSON the next load asks for the same page, and that a null URL still stops the refresh.